The shared null evaluator singleton is being renamed from NULL_VALUE to the conventional INSTANCE name. ZeroOrderState still refers to the old constant, so it has to follow the rename. Otherwise the code no longer compiles, and the naming stays inconsistent across the evaluator singletons.

ZeroOrderState sets its current evaluator to the NullValue singleton in three places. The first is in the constructor. The second is when the incoming item is the shared BooleanValue.FALSE_VALUE, which resets the cursor. The third is in the fallback else branch further down. All three read NullValue.NULL_VALUE. Since NullValue's singleton field is becoming INSTANCE, each of these has to point at the new name. I am only changing the reference, so every path assigns the same object as before.

The FALSE_VALUE check is an identity comparison, as the comment says, and I leave it as it is. It does not involve NullValue. Any other code that compares against the null singleton by identity still works, because only the field name changes, not the single shared instance. Other callers of NULL_VALUE across the project probably need the same update, and a project-wide search should confirm that none remain. Existing tests that reset the cursor should keep passing without change.